The dictionary response carries code-to-name tables such as education, gender, salary, welfare, work experience, work state and work type, but our dictionary bean keeps only regions and company labels. The other tables are dropped, so screens cannot turn codes like a job's work type into readable names. Keep them.

DictBean currently declares only CHILD_REGION_LIST_V2 and cOMPANY_LABEL_LIST. Gson ignores any key that has no matching field, so COMPANY_SCALE_LIST, EDU_LIST, GENDER_LIST, MARRIAGE_LIST, PRIVACY_LIST, SALARY_LIST, WELFARE_LIST, WORK_EXPS_LIST, WORK_STATE_LIST and WORK_TYPE_LIST are lost when the dictionary is parsed. They are also lost whenever the bean is turned back into Json. SystemConst is meant to look names up through that Json form (dictList/dictName), so it finds nothing for them.

I'll add them as JsonObject fields named exactly like the response keys, so they need no @SerializedName. A JsonObject keeps each table as a code-to-name map without a typed class per table. They can stay private with no getters, because callers read the Json form, not the bean. That bean-to-Json path is worth a check. A table missing from the response stays null, and Gson leaves it out when serializing. dictName should probably fall back gracefully in that case, which needs a look. A test should have a company release a job with, say, work_type 1 and check that the seeker's screen shows the work type's name rather than the raw code.